The dose sheet's pair of action buttons, the first labelled with the caller's title, is reached through a call into an unclearly named catch-all holder in the media session package. That makes the vitals content hard to read and trace. The button composable should have its own clearly named home and be called from there, with the sheet looking and behaving as it does now.

Today the VitalsContent lambda, for kind 0 and kind 1, calls `android.support.v4.media.session.a_2.i` with title, state, onAction, the composer and `changedFlags >> 3 & 1008`. Kind 0 calls it before its spacer and divider. Kind 1 draws the divider and a 6-unit spacer first, then calls it, then adds an 8-unit spacer. Renaming `a_2` as a whole is probably wrong, because it likely holds unrelated members. So I'm giving only this composable a dedicated class in the same package. I keep the name `i` and the parameter order (String title, ActionLambda, ClickAction, composer, int changed). That way the shifted and masked change bits still land on the action and onAction slots without rewriting either call site.

The new function keeps the full-width BoxWithConstraints with VitalsContent kind 2 as content, and ContentLambda2 variant 0 as its restart block. Whether that restart lambda already calls the new location, and whether any other callers of `a_2.i` remain, still needs a look. A test should check both kind orderings, the 6 and 8 spacers, and that skipping still happens when the dirty bits report no change.